Several tests open the user centre, the scene screen and the password screen by building an Intent for the activity class directly. That skips the route a real user takes: tapping a tile on the main screen's home page. A broken tile handler or a wrong intent extra would therefore go unnoticed. These screens should be reached the way the app reaches them, by tapping the matching home tile. Screens that nothing in the app opens can keep being started by class, with a note saying so.

Today MerchantListTest has a helper that launches CoffeeMain. If a token is stored, it waits for the user info to load. Then it clicks a view by id and returns the next started intent. The home tiles served by MenuItemClickHandler have no such route. The stub server's seeded "default" home page has no tile of type "activity" or "md_usercenter". That is why UserCenterTest, PasswordTest, AddressTest and SceneTest build intents by hand. I want a static tapTile(type, content) in MerchantListTest. It appends a tile to TestApp.server.data under home_pages/default/tile, giving it an image URL on the stub server, an image_size of 720×360 and a scale. It then launches the main screen, waits for user info the same way the existing helper does, finds the last row of the R.id.mRecyclerView adapter, clicks its ScaleImageView and returns TestApp.waitForStarted().

Seeding the server, rather than adding fixture data, keeps each test's tile local. Because the new tile is appended, it is the last row, so I index with getItemCount() - 1. That relies on the adapter mapping tiles to rows in order, which probably holds but is worth checking. In the other test classes, UserCenterTest gets a centre() helper that PasswordTest and AddressTest reuse. SceneTest can drop its setUp startApp, because launching the main screen already sets up the image loader. Only the SceneMain_old test still needs that setup. The tests should pin down that the tapped tile's intent actually opens the expected activity with the right extras, such as scene_name "scoffee".